The hidden trapdoor, together with the other mimic blocks, is not recognised as a secret block. Any logic that looks for secret blocks passes it over. All the disguised blocks in the port should be identifiable as one family, so that code built around secret blocks treats the trapdoor like the rest.

At present SecretTrapDoor only extends BaseEntityBlock. It renders nothing, toggles OPEN on use or on a redstone change, and keeps the copied look and sound in its block entity. Nothing in its type says it is one of the secret blocks, so any check against the secret-block family fails for it. MimicBlock and MimicDoor have the same gap, and there is also a new SecretRedstoneBlock that must join the family.

I am adding a marker interface, SecretBaseBlock, in com.oblavio.secretrooms.server.blocks, and every secret block implements it. An interface suits this better than a shared base class. Each block already extends BaseEntityBlock, and BlockController probably tells the blocks apart by concrete class, so they should not be folded into one hierarchy. For the trapdoor this means only the import and the implements clause; its behaviour does not change. I should still look at which callers test for secret blocks. A test should check that each secret block, the trapdoor included, is an instance of SecretBaseBlock.